The alarm setup in the application class keeps its 40-second period in a local variable called `anHour`. A comment has to explain that the value is not an hour. The variable should have a name that matches what it holds, and the behaviour should stay exactly as it is. Renames like this are also being made elsewhere in the project.

Right now the method cancels any earlier alarm for the same pending intent. It then sets `anHour` to 40 * 1000, which is 40 seconds. On KitKat and later that value goes to `setWindow` as the window length, and on older versions it goes to `setRepeating` as the repeat interval. Both use `AlarmManager.RTC`, which does not wake the device. The name `anHour` suggests an hour, so a reader needs the "despite the name" comment to understand it.

I'll rename the variable to `interval` and drop that comment, since the new name makes it unnecessary. The value, the trailing 40秒 note and the comment describing each branch all stay. The rename is local, so only the two uses in the version branches change and nothing outside this method is affected. A test can confirm that both branches still receive 40,000 ms and the same alarm type.